When saving the cropped image fails partway, for example because of a write error, the crop screen still hands the path on as if the save worked. A missing or half-written JPEG then gets processed. Also, tapping the search button when there is no crop selection still closes both the crop screen and the photo-taking screen. A failed save should show the existing "出错了，请重试" message and close the crop screen. With no crop selection, tapping search should leave the user on the crop screen.

Right now the save path in the crop flow calls `saveMyBitmap(croppedImage, savePath)`, recycles the bitmap, and then always calls `parseDest(savePath)`. Inside `saveMyBitmap`, a `FileNotFoundException` or `IOException` is only logged. The file created by `createNewFile` stays behind, and if `compress` or `flush` throws, `fOut` is never closed. So after a failure, `parseDest` gets a path to an empty or partial file, and a stream leaks. Separately, the search button's click handler calls `onSearchClicked()` and then unconditionally calls `TakePhotoBaseActivity.doFinish()` and `finish()`. When `mCrop` is null, `onSearchClicked` probably bails out without doing anything, yet both screens still close.

I'm keeping `saveMyBitmap` void rather than changing its signature to return a status. Instead it closes `fOut` in a `finally` block and deletes `f` in both catch blocks. The caller then checks `new File(savePath).exists()` before calling `parseDest`, and otherwise shows the same toast and calls `finish()`, just like the null-`croppedImage` branch. This keeps the file on disk as the single source of truth. I also need to update the comment above the call so it matches the new behaviour. In the click handler, returning early when `mCrop` is null is the smallest change that stops both activities from closing.

Some edge cases need care. A leftover file from an earlier run could still exist, so I should check whether `saveMyBitmap` already removes an existing file before `createNewFile`. If `close()` itself throws, the `IOException` catch still deletes the file. Tests should cover three cases. A forced write failure should result in no `parseDest` call, the toast, and a finished activity. A successful save should still reach `parseDest`. Tapping search with no crop should keep both activities open.